The full-screen image detail screen, the one that pages through saved images, no longer matches the rest of the app. It still refers to the old permission helper location, the old image-loading listener and fail-reason types, the old ad-tracking calls, an unclearly named zoom refresh call and the old download-finished callback. Other screens have already moved to the current names. This screen should build against the current project again and behave exactly as it does now. That covers paging, image loading with the zoom refresh, wallpaper, share, download handling and ad rotation.

Right now this activity imports PermissionHelper from a helper package, and ImageLoadListener and FailReason from in-house listener and loader packages. Several places call the pair trackUserAction() and refreshAfterAction(): the single-image case at position 0, moving previous, moving next, and the set-wallpaper click. shareCurrentImage calls trackUserAction() alone. After a bitmap loads, the listener calls photoViewAttacher.k(). The anonymous DownloadListener overrides onDownloadFinished(Boolean, MyQueue).

The sibling screens have already been brought in line. They import PermissionHelper from com.pelvavex.photosuit.permission. They take ImageLoadingListener and FailReason from com.nostra13.universalimageloader. ImageViewsActivity builds a uk.co.senab.photoview PhotoViewAttacher. MyGalleryActivity replaced its ad-tracking pair with setupAdRotation() followed by rotateAd(). This file still uses the old names, so it is the odd one out. It probably won't compile once the old types and methods are gone.

I could add shims that keep the old names alive, such as an adapter listener or wrapper methods on the base activity. That would leave two vocabularies for the same things and hide the drift. So I'm renaming in place to the names the other screens use. The ad pair maps one-to-one onto setupAdRotation then rotateAd, in the same order and at the same call sites. Share gets only setupAdRotation, because it only ever had the first call and I don't want to change its behaviour. The zoom refresh becomes update(). The comment there says the attacher must refresh for the new drawable, and that is what PhotoViewAttacher.update() does. I'll check that photoViewAttacher in this file is actually declared as that type. The download override becomes onFinished. I still need to confirm that DownloadListener declares exactly onFinished(Boolean, MyQueue). The @Override will catch a mismatch at compile time rather than leave a silently unused method.

There are a few edge cases. ImageLoadingListener requires onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The anonymous class passed to adManager.displayImage must implement all four with the library's signatures, and the onLoadingFailed parameter type must now be the library FailReason. I also need to check that adManager.displayImage accepts the library listener type. Nothing about the "file://" prefix or the direct imagePaths.get(position) indexing changes, so an out-of-range position still throws, as the comment says. The ordering of loadCurrentImagePath before the ad calls stays the same.

Other code needs a look too. The PermissionHelper in the permission package should expose whatever this file calls on it. LocalBaseActivity must define setupAdRotation and rotateAd, since MyGalleryActivity already relies on them. Any DownloadListener implementations in files I haven't touched probably need the same onFinished rename. The code that invokes the listener must call onFinished, or downloads would finish without the follow-up steps running.

A test should pin down four things. Advancing, going back, and the single-image case at position 0 each load the current image and trigger one ad setup followed by one rotation. Tapping set-wallpaper does the same before setting the wallpaper. Sharing triggers setup only. When a download finishes with success, onFinished runs the existing follow-up that looks up the file by photo id and skips it on empty or null results. At minimum, the module has to compile, which verifies that every override and import lines up.